The practice history screen keeps the opened practice id in a field called `offset` and stores the daily quiz id through a `cursor` property. The names hide what the values mean, and writing a quiz id into a paging-style cursor risks confusing paging state. Each value should have a clearly named, read-only-from-outside field.

Today `loadPractice(practiceId, cursor)` cancels any running `loadJob`, writes the practice id into `offset`, and, when the second argument is non-null, assigns it to `this.cursor`. That is probably the paging cursor inherited from `PagingBaseViewModel`, so a daily quiz id ends up in a slot that paging may also read. I want the view model to hold a `chapterPracticeId` (nullable, volatile, private setter) and its own `dailyQuizId` defaulting to 0L with a private setter. The entry point becomes `openPractice(practiceId, dailyQuizId)`, which matches the `chapterPracticeId` and `dailyQuizId` names used on the result screen.

The behaviour stays the same. The practice id is recorded even when `practiceCache` answers. A null `dailyQuizId` keeps the previous value. A cache hit starts no job. Every caller of `loadPractice`, `offset` and the old cursor use still needs updating. A test should check that a null quiz id keeps the earlier value, that the practice id is set on a cache hit, and that the paging cursor no longer changes.